App-open ads never appear. The app-open ad manager is never set up when the app starts, and it has no dependable way to get the application it works with. Ads should load and show when the app comes to the foreground, and debuggable builds should ask for test ads.

Right now AppOpenManager keeps the application in a `lateinit var application`. Nothing I can see assigns it, so the first access from loadAd or the lifecycle callbacks would probably throw. The manager also needs to be created and hooked into the app's lifecycle, and that does not seem to happen. I could add a setter or an init method, but that leaves the same gap of an uninitialized field. Taking the Application as a constructor parameter makes every instance complete from the start. The application class then calls `AdsHelper.initialize` first, creates the manager with itself, registers it for activity lifecycle callbacks and adds it as an observer on the `ProcessLifecycleOwner` lifecycle. For debuggable builds it can set the emulator as a test device so ad requests return test ads.

Separately, the threaded branch passes `inline` straight to `ThreadUtils.execute`. I'll pass `inline::call` instead so the call fits whatever functional type `execute` takes; I still need to confirm that signature. Any other callers that construct AppOpenManager also need a look. A test should check that a manager built with an Application can load an ad without an uninitialized-property error, and that a foreground event reaches the show path.